In the registration and password-reset screens, the local variables in the password-confirmation and verification-code handling have vague names like `pwd2`, `str1` and `str`. A reader cannot easily tell that one holds the repeated password and the other the assembled code. Rename them to say what they hold, with no change in behaviour.

In RegisterPwdActivity's submit handler, `pwd2` holds the text of `pwdConfirmInput`. It is checked for emptiness, checked for a minimum length of 6, compared with `pwd`, and then passed with `mobile` and `code` to `presenter.updateUserInfo`. The name says only that it is a second password, not that it is the confirmation field. The explanatory comment before the presenter call repeats the same vague name. I'll rename it to `confirmPwd` and reword that comment to match.

The same naming appears in ForgetPswActivity, in both the submit check and `updateSubmitState`. There I'll use `confirmPsw`, matching that file's existing `psw`. RegisterCodeActivity builds the code handed over here from `str1` through `str4` and `str`. Those become `digit1` through `digit4` and `code`. The "code" and "mobile" extra keys stay as they are, so nothing changes across screens. This is a pure rename: toast messages, focus handling, the comparisons and the length bound stay identical. The only check needed is that existing behaviour and compilation are unaffected.